In the bidding reward code, the adapter fields and setters carry positional names like zeroAdapter, firstAdapter, setAdapterA and setAdapterD. They say nothing about which ad network each one holds. Anyone reading the load switch or the show switch has to match ordinals and letters to loader types by hand, and that makes a wrong pairing easy to miss. The fields and setters should be named after the network they wrap, in both the loading class and the per-entry class. Behavior must not change: same network ids, same load calls, same show dispatch.

Today BiddingReward keeps one field per network loader: zeroAdapter for AdMobLocationRewardLoader, firstAdapter for AdMobRewardLoader, secondAdapter for RewardBridge, thirdAdapter for FacebookRewardLoader, fourthAdapter for MopubRewardLoader and fifthAdapter for AdpieRewardLoader. The switch on the network id string creates the matching loader and hands it to the BiddingAd through setAdapterA, setAdapterB, setRewardAdapter, setAdapterD, setAdapterE or setAdapterF. It then calls load on it, or loadReward for the bridge. BiddingAd stores the loader in a similarly lettered field and records adapterKey. Later its show switch on listIndex calls show on the field for cases 0 through 5. None of these names tell you the network. The only link is the type in the declaration, so checking that case 3 really calls the Facebook loader means jumping back to the field list.

I'll rename everything after the network: adMobLocationLoader, adMobLoader, rewardBridge, facebookLoader, mopubLoader and adpieLoader in BiddingReward. BiddingAd gets matching fields and setters: setAdMobLocationLoader, setAdMobLoader, setFacebookLoader, setMopubLoader and setAdpieLoader. One alternative is to leave the letters and add comments, but comments drift and the letters would still show up at every call site. Another is to replace the separate fields with a map keyed by the network id, or with a common interface. That would change how show dispatches and how each loader is called, because RewardBridge uses loadReward and not load. So it is a behavioral refactor, not a naming cleanup. Renaming alone keeps the change mechanical.

The id strings, the adapterKey each setter assigns, the argument lists passed to load and loadReward, and the listIndex cases in show all stay exactly as they are. BiddingAd's rewardAdapter field and setRewardAdapter already describe what they hold, so I leave them alone. BiddingReward's field for the bridge still becomes rewardBridge. The existing comment says the BiddingReward field keeps only the latest adapter of each kind while each BiddingAd holds its own reference for show(). That stays true after renaming, and the new names make it easier to read.

The setters are public on BiddingAd. Every caller of setAdapterA, setAdapterB, setAdapterD, setAdapterE and setAdapterF has to move to the new names in the same change. Besides BiddingReward there may be other callers in the project, probably sibling bidding classes for other ad formats, and I still need to search for them. The compiler will flag any I miss. BiddingReward's fields are private, so the rename there stays inside the class. I also need to check that no reflection or string lookup refers to the old field names, though that seems unlikely.

Since nothing should behave differently, a test should pin the pairing between id, setter and show. For each of the six network ids, drive the load switch in BiddingReward and check that the BiddingAd's adapterKey equals that id. Then check that show with the matching listIndex calls show on the loader of the expected type. If stubbing the loaders is awkward, a compile check plus a review of each case and its setter against the type is the minimum.